The payment account screen no longer builds against the current payments view model, the shared activity base class or the identity confirmation screen. The view model's events and entry points have new names. The base snackbar hook can now return nothing. Building the identity confirmation intent may now produce no intent. The screen must compile again and behave exactly as before. Deleting a payment restarts the flow with false. Identity and CPF results restart it with true. A web-page result that is not a success triggers a reload. Loading is shown without a message.

Today the activity talks to its view model through names that no longer exist. It observes showDetails, showHistory, openWebPage, identityRequired, loading, refreshDetails and close. It calls handleIntent from onCreate, handleNewIntent from onNewIntent, updatePaymentMethod after the web page result, and startPayment from the payment-deleted callback and the identity result handler. The view model now exposes methodSelected, openHistory, bindingFinished, identityRequirements, bindingInProgress, reloadMethods and closeScreen, plus processIntent, handleDeepLink, requestReload and startCardBinding. Each old name maps one-to-one onto a new one, so I am renaming calls, not redesigning the screen.

The mapping has to keep the arguments and handlers exactly as they are. Deleting a payment still passes false to the restart. A successful identity or CPF result still passes true and then shows the returned message. A skip click still passes true. The loading observer still calls showLoading(null) on true and hideLoading otherwise. The reload observer still calls refreshDetails, and the close observer still calls finish. I will move each observer to its new source without touching the lambda bodies, so the rename cannot change behaviour.

The second break is showSnackbar. The base class now declares the return type as a nullable Snackbar, and the other activities that override it are switching to Snackbar? as well. An override that keeps the non-null type would still match, but it could no longer return the nullable super fallback. The body stays the same: SnackbarHelper.makeSnackbar on flContent, falling back to super.showSnackbar. Since the super call itself may now return null, the nullable return type is the honest one here, not only a way to satisfy the compiler.

The third break is in openIdentityScreen. ConfirmIdentityActivity.createIntent probably returns a nullable Intent now, which can no longer be assigned to the non-null intent variable. I could fall back to the CPF screen when it yields nothing, and the branch structure makes that tempting. But that would send a user who needs identity confirmation to a different screen, which is a behaviour change. Leaving the let block early with return@let just launches nothing in that case. The needConfirmIdentity check and the CPF branch, including canSkip defaulting to false when requirements are null, stay as they are.

A few edge cases need care. In the identity result handler, a missing result intent still gives a null skipClicked, and only an explicit true restarts the flow, so that comparison must remain == true. The web-page handler still refreshes details for every result code, including a cancelled page. Only the non-success branch switches to requestReload. The analytics call in onCreate stays ahead of processIntent, so the order of tracking and intent handling does not change.

A test should check that each view model event reaches the intended screen action. methodSelected should open details, bindingFinished should open the web view and closeScreen should finish the activity. It should confirm that deletion calls startCardBinding with false while identity success and a skip click call it with true. A cancelled identity result with no data must not start binding. When createIntent yields no intent, no activity should be launched. When the helper cannot anchor to flContent, showSnackbar should return whatever the base class gives, including null.